On the signature screen's documents sheet, deleting two attached documents one after another, before the list has redrawn, does not clear both. The second delete button still holds the position its row had when it was bound, so it removes the wrong entry or none. Every delete tap should remove the document its own row shows. The list should end up empty once every row has been deleted.

The document list's delete button removes the image at the `position` captured when the row was bound, then calls `notifyDataSetChanged()`. That only works if a full rebind happens between taps. When a user taps row 0 and then row 1 before the redraw, the first tap shrinks `images` to one entry. The second listener still holds position 1, so `images.remove(1)` is out of range and the remaining document is not removed. My fix is to read `holder.getAdapterPosition()` at click time. I return early on `RecyclerView.NO_POSITION`, which covers a row that is already gone. Then I call `notifyItemRemoved(current)` in place of the blanket refresh. I don't keep relying on `notifyDataSetChanged()` to rebind, because it cannot bridge two taps that land before the layout pass. The targeted notification also lets RecyclerView keep positions consistent for pending rows.

The test opens a delivery, adds two documents, and opens the documents dialog from the "مدارک" button. It waits for two child rows, then clicks delete on child 0 and child 1 with no wait between them. It asserts the adapter's item count is 0. For that to work, the shared `addDocument` helper can no longer wait for exactly one child. It has to wait until the child count matches the adapter's item count, since the second call runs with two documents. The test also needs `R`, `RecyclerView` and `ShadowDialog` imported.